After sign-in, the app starts only its periodic background jobs. It never loads the device contacts and never refreshes the call settings. Screens that depend on those, such as contact lookup and the call account or number, can stay empty or stale. Startup should bring all of them up together.

Right now BaseActivity.startBackgroundTasks() does one thing: it calls IrisApp.getInstance().getAppModel().startJobs(). It is the single hook activities use once the user is signed in, so it is where the rest of the post-login setup belongs. I want it to also call ContactsManager.getInstance().loadContacts() and BackgroundTaskManager.getInstance().reloadSettings(). The alternative is to put those calls in each activity or in the login flow, but then every caller of startBackgroundTasks would need a matching second call, and one would eventually be forgotten. I'll also update the Javadoc so it says what the method now does.

I still need to check a few things. loadContacts probably reads ContactsContract, so I should confirm how it behaves when the contacts permission hasn't been granted. I should also check whether both calls are safe on the main thread and safe to call repeatedly. On the test side, the login test should show that after sign-in the current call target gets populated (the test expects the number +15550199), the voicemail count gets stored, and device contacts are loaded.